In the system emoji grid, the extra top spacing meant for the last row is applied to the wrong row, or to none, because the row count does not match the seven-column layout. The last row's spacing should come out right so the grid's bottom edge looks consistent.

In the item decoration on systemEmojiRv, each item's row is found with position / 7, which matches a seven-per-row layout. The last-row index, `rows`, is worked out from EmojiManager.systemEmojis.size divided by 8, minus one when the size divides evenly by 8. Because the two use different divisors, `row == rows` marks some middle row as the last one for most list sizes, while the real last row gets no top offset. The fix is to compute `rows` with 7 in both the division and the modulo check, so it matches the row formula.

I could pull the 7 into a shared constant or read the span count from the layout manager. But the row formula already hard-codes 7, so matching it is the smallest consistent change. The edge cases are an exact multiple of 7, where the subtraction keeps `rows` on the final full row, and a partial last row. A test should check that with 14 items only rows 0 and 1 get the top offset, and with 15 items only rows 0 and 2 do.